The power boost animation view computes its 64dp icon size by multiplying by the display density inline, and this hand-rolled dp-to-pixel conversion is probably repeated across views. I want one shared helper used everywhere so sizing stays consistent and easy to maintain.

Right now the constructor of PowerBoostAppAnimation turns 64dp into pixels as (int) (64 * getResources().getDisplayMetrics().density) and uses that value for both the width and height of the centered ImageView. The calculation is fine, but it sits inline. Other views in the project probably do the same conversion in their own slightly different ways, for example truncating in one place and rounding in another. I plan to route this through a dpToPx method on DisplayUtils that takes the dp value and the DisplayMetrics, and to import that class next to PackageUtils.

I pass DisplayMetrics instead of a Context so the helper stays a plain function with no context dependency. I still need to check how dpToPx rounds. If it rounds instead of truncating, the icon can come out one pixel larger on some densities. That is acceptable, but a unit test should pin down the expected value at densities such as 1.0, 1.5 and 2.0. The other call sites probably need the same swap.